The null-check helpers are moving out of the `checks` package into `runtime`, and the parameter-check method is now called `checkParameter` instead of `checkParameterNotNull`. Call sites such as the callback branch of `j_2` still use the old location and name, so they stop compiling. They need to use the new API and keep the same behavior.

Today `j_2.run` casts `this.d` to an `ActionCallback` in one branch. It validates the callback with `NullChecks.checkParameterNotNull(actionCallback, "$tmp0")`, calls `invoke()`, and returns. The import points at `checks.NullChecks`. Since the helper class now lives in `runtime` under a renamed method, this file only needs its import changed to `runtime.NullChecks` and the call changed to `checkParameter`. The same argument and the same "$tmp0" label stay. I don't want to add a forwarding shim in the old package, because that would keep two entry points alive. The rest of the branch, including the unused `MainHandlerHolder.handler` read, stays as it is.

Other files that call the old method or import `checks.NullChecks` probably need the same edit, and I still need to search for them. I also need to confirm that `checkParameter` throws on null the same way the old method did. A test should check that passing a null callback still fails with the "$tmp0" name and that a non-null callback is invoked once.